The logout popup binding class and its sibling binding classes in app.login.binding implement an interface whose name (I4.b_2) tells a reader nothing. They also mark nullability with equally unclear annotations (g.N_2, g.P_2) and find child views through an unclear helper. Code and tools that expect a standard AndroidX view binding cannot treat these classes as one, and nullability checks cannot read the annotations. The classes should present themselves as ordinary AndroidX view bindings with standard nullability markings. Inflating, binding and reporting a missing view should all behave exactly as they do today.

Today LogoutPopupBinding implements I4.b_2 and overrides getRoot to return its FrameLayout root. Every field, constructor parameter and return value carries g.N_2, and the optional parent in inflate carries g.P_2. In this file these annotations are written fully qualified. The sibling classes (LoginItemBinding, LogoutPopupItemBinding, NonTokenPopupItemBinding) import them instead. The bind method resolves nine children with I4.c_2.a(rootView, id) inside a labelled block named missingId. Before each lookup it assigns the view's id, and it breaks out at the first null, so only that id is reported and the later ones are never tried.

The need is interoperability and readability. Anything that works generically with view bindings expects androidx.viewbinding.ViewBinding. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they do not understand g.N_2 or g.P_2. As it stands, a Kotlin caller probably sees these fields as platform types, and a helper typed against ViewBinding cannot accept these classes.

One option the code suggests is to keep I4.b_2 and have it extend ViewBinding, or to keep I4.c_2.a as a thin wrapper. That keeps a layer of unclear names that every reader has to look through. I would rather have the classes implement ViewBinding directly and call ViewBindings.findChildViewById directly. That is the shape a reader of Android view binding code expects, and it drops any dependence on the unclear types. In this file I add imports for ViewBinding, ViewBindings, NonNull and Nullable and replace each fully qualified g.N_2 and g.P_2 with the plain annotation. The annotations have no runtime effect, so swapping them changes nothing at runtime.

The behavioural risk lies in the lookup helper. I need to confirm that I4.c_2.a and findChildViewById do the same thing. That means searching only the root's children and returning null when the id is absent, including when the root is not a ViewGroup. If the old helper also matched the root itself, or threw instead of returning null, the missing-view path could change. The lookup order, the labelled break, and the inflate logic stay untouched. That logic inflates with attach set to false and attaches by hand, as its comment explains. The cast types for each view also stay the same, so a layout that puts an unexpected widget type under an id fails the way it does now.

The same conversion has to happen in every binding class in this package, not just this one. The annotation imports must be swapped wherever g.N_2 and g.P_2 are imported. The module needs the viewbinding and annotation libraries on its classpath, which still needs a check in the build file. Other references to I4.b_2, I4.c_2 or the g annotations elsewhere in the project still need a look. If nothing else uses them, they can probably go. If something does, they stay for now.

A test should inflate nid_logout_popup and check four things. It should confirm that bind returns an instance assignable to ViewBinding. It should confirm that getRoot is the inflated FrameLayout. It should confirm that each of the ten fields points to the view with its expected id. Then it should remove one child at a time and check that bind fails naming the first missing id in order, not a later one. A matching check on a sibling binding guards against any class being left behind.